The completed-shares transaction details mapper no longer lines up with the parameter names of the transaction-details view items it builds. The contract-note buttons, the units rows and the order-instruction row are constructed with argument names those types no longer use, so the module fails to compile. The mapper needs to build again while producing exactly the same screen content as before.

Today `SharesCompletedMapper` builds `ContractNoteButton` with `label` and `link`, `WhatIsAContractNoteButton` with `label`, each `TransactionSummary.Row.Units` with `label` and `quantity`, and the order-instruction `TransactionSummary.Row.TextResource` with `label` and `res`. The parameters of these view item types are being renamed, probably to spell out what each value holds, so named arguments at every call site have to follow. In this mapper that means `cNoteLink`, `title`, `count` and `textResId`. Only the argument names change. The values stay the same: `content.cNoteLink`, `content.cNotePopup.title`, the requested, cancelled and executed unit counts, and the `when` on `details.orderType` and `details.buySell` that picks the string resource. The labels and the zero-cancelled branch stay as they are.

I am keeping named arguments rather than switching to positional ones. Three `Units` rows sit next to each other, each with a label and an int, and names stop the two from being swapped silently. `SharesOutstandingMapper` builds the same `Units` rows and needs the same `count` rename. `SharesCancelledMapper` constructs `Units` and `TextResource` with different names (`units`, `value`), so I still need to check whether those are the same types before I assume it is consistent. Other call sites of these view items still need a look as well. The build is the main guard here. A mapper test should confirm that the completed mapper still produces identical rows, including the cancelled-units label and the contract-note buttons.